The in-app notification animation helper has method names that don't describe what they do. The one called `animateAlpha` actually drives an integer value between two bounds with callbacks, and its siblings `runAnimation` and `animate` are named inconsistently. Callers should read clearly and consistently.

In KInnerAppNotificationManager, the slide-out path cancels `autoDismissTask` and animates from `topMargin` down to 0. The slide-in path recomputes `topMargin` via `computeTopMargin()` and animates from 0 up to it. Both call `KInnerAppNotifyAnimationHelper.animateAlpha`. The value being driven is a margin, and `factor = 1.0f / topMargin` probably turns progress into whatever fades alongside it. So "alpha" misdescribes the helper and invites misuse. The behavior class uses the same helper under two other names: `runAnimation` for a start/end pair with a null extra argument, and `animate` for the 200L-duration drag snap-back.

I'll rename the three entry points into one family sharing an `animateExecute` prefix, with a suffix for the variant. That gives `animateExecute`, `animateExecuteDuration` and `animateExecuteWith`. Each call site keeps exactly the arguments it passes now, so only the names move.

The helper itself and any other callers need updating too, and I still need to check for other references. The build is the main guard. A check that slide-in, slide-out and the snap-back still animate as before would be worth adding.